The Subscription model keeps the user-chosen nickname for a number in a field called subscriberNumber. The name makes it look like it holds the phone number, but it doesn't. The actual number lives in displayName. Anyone reading the adapters, bindings or presenter code has to rely on comments to learn that "subscriberNumber" is really a nickname, and that misleads anyone working on search, labels or the edit flow. The property and its accessors should be named for what they hold, everywhere they are used. JSON and parcel behaviour must stay exactly the same.

Today Subscription has a private String subscriberNumber with getSubscriberNumber and setSubscriberNumber. It is one of the four fields equals and hashCode use, alongside statusCode, subscriptionId and displayName. It is also written to and read from the Parcel in the fourth position, right after subscriptionId. The JSON adapter maps it to and from the "SubscriptionName" key. The edit flow in AccountsListPresenter stores the value returned by onEditClicked into it. The bindings read it as the nickname or description. The code already admits the mismatch: one binding comments "the number's nickname", and the presenter has a comment explaining that the nickname is stored in subscriberNumber.

My fix is a plain rename to nickname. That covers the field, the getter and setter, the equals/hashCode lines and their comment, and the Parcel write and read. A gentler route would be to add a getNickname alias and keep the old accessor. That would leave two names for one value, and the misleading one would still be there. The field is private and the call sites are few, so a full rename is cheap.

What must not change is the wire format. The JSON key stays "SubscriptionName", because that belongs to the server contract and not to our naming. In the Parcel I keep the same slot order, writing the nickname string between subscriptionId and the prepaid byte, so that parceling stays symmetric. The equality semantics stay identical: the nickname is still compared with a null check, and hashCode folds it in the same place. In Kotlin, the callers reach the property through synthetic accessors, so subscription.subscriberNumber becomes subscription.nickname. That includes the nullable check in the filter, account.nickname?.isNotEmpty(), and the assignment in onSuccess. The generated binding classes call the getter directly, so they need updating too. The layout XML expressions that produce them probably reference subscription.subscriberNumber and still need a look. The presenter comment can drop the explanation about where the nickname is stored.

A test should round-trip a Subscription through the JSON adapter and confirm that "SubscriptionName" fills and emits the nickname. It should also write to and read from a Parcel and confirm the nickname and the fields after it survive in order. Finally, it should check that two subscriptions differing only in nickname, including one with a null nickname, are unequal, and that equal ones share a hashCode.